Building the wishlist's local footprint no longer lines up with the APIs it uses. The city index store, the city-sample helper and the GPS still model now use different names for their members and parameters, so this class no longer compiles. The footprint should again build each still's city ids from the resolved geocoding cache and carry its id, taken time, URI and media flags exactly as before.

Today the footprint code loads the resolved geocoding cache keyed by grid and asks the city index store for its index through a getter call. For each GPS still row it looks up the cached geocode, builds a city sample from locality, sub-administrative area, admin area, ISO country code and country, and maps that sample to QIDs. It then builds a WishlistGpsStill from the media id, coordinates, QIDs, URI, date taken, video flag and duration. The store now exposes its index as a property. The sample helper's parameters are now spelled out in full (subAdministrativeArea, administrativeArea, isoCountryCode). The still model names its fields id and takenAtMillis. The same renames are under way in the footprint loader and elsewhere, so this is part of a wider naming pass rather than a change in behaviour.

I keep every call site semantically identical. It is only renames, with the same sources mapped to the same slots, and the cache's own adminArea field still feeds administrativeArea. The sample is built only when a resolved cache entry exists, and QIDs still fall back to empty, so those edge cases hold. Any other caller of the old names probably needs the same update. A test should check that a still with a resolved cache entry gets the expected QIDs and that id and takenAtMillis carry the row's media id and date.